Several view holders build the avatar name (and one a title) by wrapping an already null-checked name in String.valueOf. The wrapper does nothing useful, and a nearby comment wrongly says null names show as "null". The code should read plainly and behave the same.

In VCInvestorHolder, setAvatar gets member.name == null ? "" : String.valueOf(member.name). The null branch already covers the null case, so String.valueOf only ever sees a non-null value. If name is a String, as it probably is, that call just returns the same object. The wrapper is dead weight and suggests the code guards against something it doesn't. The same pattern appears in InvestorHolder, ServiceOrgBasicViewHolder, ServiceOrgMoreMembersViewHolder and, for tvTitle, FindServiceHolder. I'll simplify all of them in one pass. I'll also correct the ServiceOrgMoreMembersViewHolder comment: a null name reaches the avatar as an empty string, not as "null".

I'm keeping the ternary rather than dropping it. A bare String.valueOf(name) would turn null into the text "null", and that is exactly what the comment wrongly claims happens today. I should confirm the name fields are declared as String. If any of them is not, removing String.valueOf would no longer compile or would change what text is passed. I'm leaving the String.valueOf calls on title and serviceDesc in FindServiceHolder alone, because they have no null check around them. A test should check two things: a null name gives setAvatar an empty string, and a non-null name passes through unchanged.